Calls to setBlock across the mod and its tests pass bare numeric flags such as 3 and 2. Readers have to know or look up what these numbers mean, and some comments explain them by number. The calls should state their intent by name so the code reads clearly and consistently.

Every setBlock call in the mod passes a raw integer. In this test, speakersWidenTheRangeUpToTheCap places a speaker on each side of POS with flag 3. Elsewhere, the vinyl player, music box, record crate, instrument mount and metronome also use 3, and the metronome's swing uses 2. The metronome and vinyl player entity carry comments like "Flag 3 notifies neighbours…" just to decode the number. Minecraft's Block class already names these values as UPDATE_ALL and UPDATE_CLIENTS, so I'll use those instead of writing local constants. The values are the same, so behaviour doesn't change.

Here, that means importing Block and passing Block.UPDATE_ALL. I have to keep 3 mapped to UPDATE_ALL and 2 to UPDATE_CLIENTS in each place, since the metronome's swing deliberately skips neighbour updates. Comments that name flags by number should name the constant instead. The existing assertions, four speakers counted and range(6) at 128, already pin down the behaviour and should keep passing unchanged.